The main menu screen carries leftover clutter. The constructor builds a small byte array that nothing ever reads. The menu setup assigns each label array through a throwaway local variable before storing it in both mainMenuIds and menuLabels. This makes the code harder to read and maintain. The menu entries and behaviour should stay exactly the same, with only the noise gone.

In the MainMenuScreen constructor, unusedCodes is a local byte array that is created and then dropped. Removing it changes nothing except one needless allocation. In the menu-building branch there are four cases, chosen by serverAvailable and isContinueBlocked(). Each case declares a local String[] named strings, assigns the new array to it and to mainMenuIds, then copies it into menuLabels. A chained assignment, mainMenuIds = menuLabels = new String[]{...}, does the same thing in one expression. Both fields still point to the same array object, so any code that relies on that sharing keeps working. The label contents and their order in each of the four branches stay the same, and the later menuOffset logic is left alone.

I could fold the four branches into one list built from conditions. That would change more structure than I want in a tidy-up, so I keep the branches and only drop the temporaries. The same kind of cleanup, inlining single-use locals, applies in the other screens and renderers at the same time, and should stay behaviour-neutral there too. There is no new behaviour to test. A check should confirm that for each combination of serverAvailable and isContinueBlocked() the menu shows the same labels in the same order, and that mainMenuIds and menuLabels are still the same array.